Offline route calculation creates a single-thread executor for each request and never shuts it down, so idle threads can build up. The perf trace also stops right after the task is queued, so it does not measure the actual calculation. Both problems should be fixed.

Right now calculateOfflineRoute builds a fresh single-thread executor with Executors.newSingleThreadExecutor() every time it runs. It submits a CalculateRouteTask and then calls perfTrace.stop() at once on the calling thread. Because the variable is typed as a plain Executor, it cannot be shut down. That leaves a worker thread behind on every call. The trace also captures only the time spent queueing the task, not the calculation itself. The fix is to type the variable as ExecutorService. Then I wrap the work in a lambda that runs CalculateRouteTask and stops the trace after it finishes. Calling shutdown() right after execute() is fine here: queued work still completes, and the thread ends afterward.

I could reuse a field-level executor instead. MapStateViewModel does that with its executor field. But this method is the only user of its executor, so a local executor shut down per call is enough. The Handler it creates still looks unused and is worth a look. A test should check that the trace stops only after the task finishes and that the executor ends up shut down.